On the Recently tab, and on the Hot tab that shares the same logic, a pull-to-refresh or load-more that fails keeps its spinner running indefinitely. This happens whether the network call fails, the response comes back null, or the server reports failure. A failed refresh also resets the page counter while the old rows stay on screen, so the next load-more can fetch the wrong page. Any finished request should stop its spinner, and the page position should move only when rows are actually replaced.

Today `handleResult` stops the spinners only inside the success branch: `setRefreshing(false)` in the case 0/1 arm and `setLoading(false)` in the case 2 arm. A null response returns early, and an unsuccessful one skips the switch entirely, so neither path stops a spinner. `handleNetworkFailure` touches only the retry view, and only when the adapter is empty. Separately, the request setup sets `page = 1` for ap 0 and 1 before anything has arrived. If the refresh then fails, or returns an empty first page, the earlier rows stay, but `page` no longer matches them, and the next load-more asks for page 2 again.

I want both spinners stopped at the top of `handleResult` and at the top of `handleNetworkFailure`. Calling both there, rather than picking the one that matches `ap`, is simpler, and stopping a spinner that is already off does no harm. I'll move `page = 1` to the point where `stageInfos` is cleared and refilled, inside the non-empty check. `pageIndex` still resets when the request is built, because it only chooses which page to request. The field comment on `page` needs rewording to say when it is now reset. HotFragment has the same code and gets the same edits.

A test should load two pages of 20 out of 41 items and then go offline. It should pull to refresh and wait until `isRefreshing()` is false. Then it should trigger a load-more and wait until the loading flag clears. After going back online, another load-more should reach 41 rows. That proves the failures neither left a spinner running nor rewound the page. The test should run on both fragments.